FavoriteCommandHandler calls Intrinsics.b, a cryptic single-letter name, and the class has no import that resolves it. It should call the real, readable Kotlin runtime null-check so the handler compiles and its intent is clear, consistent with the other classes being cleaned up.

Right now onCommand starts with Intrinsics.b(commandBean, "commandBean"), and the file imports only CommandBean. Nothing resolves Intrinsics in the unnamed package, and b says nothing about what it does. From the name string passed alongside the argument, it is plainly the parameter null-check. The matching call in the Kotlin runtime is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. So I import that class and call that method. The rest of the handler stays as it is, including choosing ChannelVideo when content_type is 4 and ChannelCollection otherwise, and setting videoName and showName.

The same replacement is going into many sibling classes. Some of them use other letter forms, such as aod.b, Intrinsics.a for expression checks, and amo.b or adb.a for schedulers. Each needs to be mapped to its real counterpart by what it does, not by its letter, because Intrinsics.a means areEqual in one place and checkExpressionValueIsNotNull in another. A test should confirm that a null commandBean still throws, and that a content_type of 4 still produces a ChannelVideo.